Tabalhan carries dead and roundabout code. It looks up a ScrollView that is never used. It also builds the first line of the text it reads through a throwaway Temp string before appending it. This is part of a cleanup across several activities so the code reads more directly, with no change in behaviour.

In the text-view setup, the code casts findViewById(R.id.scrollView1) into a local st. As far as the surrounding lines go, st is then ignored, so the lookup is clutter. Dropping it should be harmless, but I'll search the rest of that method for any later use of st before deleting it.

In the reader loop, the first line is handled in several steps. The code declares Temp as empty, assigns it aLine.substring(1, aLine.length()), appends "\n", and then adds Temp to Final. Writing aLine.substring(1, aLine.length()) + "\n" straight into Final does the same thing. The first character is still skipped, the trailing newline still comes last, and first is still set to false before continue. The other activities get matching cleanups in the same pass, such as inlining CastWith and CastHeight. A check should confirm that the loaded text is the same before and after, especially the first line.